BankInfoItem checks its non-null parameters through an opaque helper, u23.f, whose meaning is unclear to a reader. Those checks should go through the standard Kotlin null-check call. That would make the item read like the rest of the codebase, which is being moved to the same readable runtime names.

Today the BankInfoItem constructor calls u23.f(model, "model") before passing the model and BankItemLayouts.bankInfoItem to super. bind calls u23.f(holder, "<this>") before binding BankInfoItemBinding to holder.itemView and setting the title and resolved description. Going by the argument shapes, u23.f is a non-null parameter assertion, but its name says nothing about that. Sibling classes are switching calls like Intrinsics.f to Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency. I'll import kotlin.jvm.internal.Intrinsics and replace both calls. I'm keeping the parameter-name strings, including "<this>", exactly as they are so any failure messages don't change.

The binding logic stays as it is. One odd thing is that the check runs before super in the constructor. That matches the current ordering and I'm not changing it in this pass. Something still needs to check whether u23 has any other callers in the project before it can be dropped. A test should confirm that a null model or null holder still throws with the same parameter name, and that a valid bind still sets the title and description text.